The checkout address form controller no longer matches the address dialog and the customer address request it works with, so the module fails to build. It still expects the old form-dialog base class, opens the shipping and billing forms with a keyword argument the dialog factory no longer accepts, and fills the address request using field names the model no longer has. It also reads the form's metadata as if it were always present, though it may be absent. Bring the controller back in line so checkout can again prompt for and save shipping and billing addresses.

This controller drives the address forms during checkout. When fulfillment is home delivery and the cart has no shipping address, it opens an AddressFormDialog for shipping, and dismissing that dialog calls listener.showAddAddress(). showBillingForm opens the billing variant, and dismissing it calls listener.refreshCart(). In both flows a submitted form becomes a CustomerAddressRequest and goes through listener.updateAddressRequest. The controller's listener interface also has showFormDialog, and today that method takes a BaseFormDialog.

The code has fallen behind the types it uses. It still imports BaseFormDialog, calls newInstance with formType =, and builds the request with country, sameBillingAddress, primaryShipping, isPoBox and, in the billing flow, addressId. The dialog factory now takes the form type as type, and the request's fields are now countryCode, isPreferredBilling, isPreferredShipping, isMilitaryAddress and id. The form helper elsewhere reads model.metaData?. and treats it as nullable, so direct access on metaData also fails to compile. The related helpers for the spinners and PayPal are being brought in line with the same dialog and form types.

I will change the controller to match the current types and leave their signatures alone. showFormDialog will take BaseBottomSheet, which the dialog now appears to extend. The newInstance calls will use type = and keep the onDismiss lambdas as they are. Each request field will map to its renamed counterpart, and the flags will be read with safe calls. This sends null rather than false when a form has no metadata. I still need to check that the three flags on CustomerAddressRequest are nullable and that the backend treats a missing flag the same as false. countryCode keeps its fallback to an empty string, and phone and id stay null in the billing flow. The rule that the shipping update uses the key passed into the call, not a field a later call may have replaced, stays unchanged. Every implementer of the listener also has to update its showFormDialog override to the new parameter type.

A test should check several things. The shipping dialog opens only when fulfillment is home and there is no shipping address. A submitted form produces a request whose countryCode is the form's code, or empty when it has none. The three flags copy the metadata and are null when the metadata is absent. The billing request carries a null id and a null phone, and the update goes out with UpdateCartAddressRequestType.Billing.